The certificate manager dialog code is hard to read and maintain. The constant used for the Select and Cancel button fonts holds a point size, but its name does not say so, unlike the neighbouring validity font size constant. The vertical padding around the name, issuer and validity labels in each certificate row is a bare number repeated in every border call. This is part of a wider tidy-up of the signer code. The dialog should look and behave exactly as it does today, but read clearly and be adjustable in one place.

Right now `SELECT_BUTTON_FONT` is 14 and feeds the bold Arial font of both `selectButton` and `cancelButton`. The name reads as if it holds a Font object or a font name, not a point size. It also sits next to `VALIDITY_FONT_SIZE`, which does use the size suffix. I'll rename it to `SELECT_BUTTON_FONT_SIZE` so the two agree, and update both button lines. It is private, so nothing outside this class can refer to it and the rename stays local. The cancel button sharing a constant called "select" is a little odd, but splitting it is a separate decision, and I'm keeping the value identical.

In the certificate rows, `nameLabel`, `issuerLabel` and `validityLabel` each get `BorderFactory.createEmptyBorder(5, 0, 5, 0)`, so the row spacing is the literal 5 written six times. I'll introduce a private static final int `ROW_PADDING` with the value 5, next to the other size constants, and use it for the top and bottom insets of all three labels. The left and right zeros are not padding in the same sense, so I'll leave them as literals rather than invent a second constant. I need to check that no other member in the class is already called `ROW_PADDING`.

This fits the wider cleanup going on elsewhere, such as unused imports and clearer variable and parameter names. The behaviour must not change: the button font is still bold Arial at 14, and the label borders are still 5 pixels top and bottom with nothing at the sides. There is no logic to test here. A compile plus a quick look at the dialog, or a check that each label's insets are still 5 top and bottom, is enough to confirm nothing shifted.